The request factory builds its HTTP clients through unclear single-letter types, fields and methods, so nobody can tell which 40-second timeouts apply. It should use the HTTP library's and Kotlin's public API, matching the other messaging classes, with unchanged behaviour.

Today RequestFactory implements an unclearly named interface through a method a(). For kind 0 it takes a builder from source.httpClient, calls b.a(40L, sec), assigns field x a duration made by G2.b_2.b, and wraps the builder in a new F2.w_2. Any other kind returns a RelayClient3. In the neighbouring classes the same builder pattern maps to callTimeout for a(...) and readTimeout for field x. So kind 0 sets 40-second call and read timeouts, and I can express that with newBuilder(), callTimeout, readTimeout and build() without changing what it does.

Implementing Function0 means the entry point becomes invoke(). Any caller that still uses a() probably needs a look. This should land together with RelayClient3, which now takes OkHttpClient and HttpUrl. A test should check that the kind-0 client keeps source.httpClient's other settings and has 40-second call and read timeouts. It should also check that any other kind still returns a RelayClient3.